The screen that runs a game world and then hands over to the options screen acts as a timed splash: it moves on after roughly 1.5 seconds of unpaused time. It is meant to be the How To Play screen, so it should stay until the player leaves and only move on shortly afterwards.

Right now SplashScreen2 renders the world and overlay, then adds frame time to elapsed whenever GameSettings.isPaused() is false. Each time elapsed reaches 0.25 it is reset to 0 and ticks goes up. Once ticks is greater than 5 the transition branch runs. So the player gets only about a second and a half of play before being pushed to options, which makes no sense for a How To Play screen. The paused check is the wrong gate. What should start the countdown is the player leaving, and Leave clears the alive flag, so the counter should run only while GameSettings.isAlive() is false.

I will keep the quarter-second tick scheme rather than switching at once on the flag. That way the short delay after Leave still happens, and the branch stays as it is, including that ticks never resets and that overshoot past 0.25 is dropped. I also need to update the class comment and the tick comments, and to check that whatever sets alive back to true on entering this screen does so before the first render. A test should pin down that no ticks build up while alive is true, whether or not the game is paused, and that the transition follows about six ticks after Leave.